On the Vulkan backend, a draw into a render pass with several colour attachments only produces output in the first attachment; the others keep their clear colour. A fragment shader writing to locations 0, 1 and 2 should land in all three targets, as it would on any other backend, because multiple-render-target passes such as G-buffers depend on it. I want draws to reach every colour attachment the pass declares, with the same write mask and blending everywhere, and a device test that proves it by reading back each target.

Today VkGraphicsPipeline builds its pipeline with a colour blend state that holds exactly one attachment state: it callocs a single VkPipelineColorBlendAttachmentState, sets the RGBA write mask and the blend factors on it, and hands that to pAttachments. When VulkanCommandBuffer binds a pipeline inside a pass, it asks for handle(renderPass), which builds a copy of the pipeline for that pass on first use. That copy still carries one blend state, so the pipeline describes only one colour output, even when the pass has three colour attachments. Vulkan requires attachmentCount in the blend state to match the subpass's colour attachment count. So as things stand, locations 1 and 2 get nothing and the pass is misused.

The fix is to give the pipeline as many blend attachment states as the pass has colour attachments. The pipeline object cannot tell this from the render pass handle it receives, but the command buffer already has the attachment list in beginRenderPass. There I count the attachments that are not depth, keep that count in a field next to renderPass, and pass it on in bindPipeline. handle therefore takes a colour count along with the pass, and createPipeline takes it too. The pipeline's own pass, built in the constructor, has one colour attachment, so the constructor passes 1. I also need to check whether handle's cache keys only on the pass handle. Two passes with different colour counts should already be different VkRenderPass objects, so the key is probably still fine, but I want to confirm that before relying on it.

I could derive the count inside the pipeline by keeping the attachment list that the device used to make the render pass. That would pull a lookup back to the attachment info into the pipeline, though, and the command buffer is the one place that has both the pass and the attachments at bind time. Passing an int keeps the change small.

On edge cases: a depth-only pass gives a colour count of zero. I still allocate max(1, colorCount) states, so the fill code has a buffer to write into, and then I limit the buffer to colorCount when I pass it to pAttachments, which yields zero attachments in that case. For more than one attachment, I configure entry 0 as now and copy it into each further entry, so every target is written and blended the same way. Per-attachment blend settings are not asked for, so one shared state is enough.

The Javadoc link on the class that points to handle(long) has to follow the new signature. The handle doc should also mention the colour count.

For the test, I draw the fullscreen triangle into a framebuffer of three textures. Each is cleared to blue, so a miss is clearly visible. The fragment shader writes orange to locations 0 to 2, and the test asserts that pixel (7, 7) reads (1, 0.5, 0) in every target. The sampler test already builds the same triangle buffer inline, so I move that into a fullscreenTriangle helper and use it in both places.